The Radicale-backed contact sync tests cover two-way sync, but two behaviours have no test. First, an account marked read-only through its "RO" user data must stay one-way: local edits and local deletions must never reach the server. Second, a vCard whose PHOTO is given as a URI rather than inline data should end up with the actual image stored on the local contact. Both are easy to break without anyone noticing, and both affect what users see or lose. Each needs a test that runs against a real Radicale server.

The existing tests in ContactSyncRadicaleTest seed the Radicale address book with vCards like ANNA, run sync(), and check raw contacts by their SYNC2 values ("anna-1", "ben-2") and the server side through mServer.getVCard. Nothing sets the "RO" user data on the account. Nothing puts a vCard with a by-reference PHOTO on the server. So neither the read-only path nor the photo download path is ever run against a real server.

For the read-only case I set "RO" to "true" through AccountManager before the first sync, so the contacts arrive under that setting. Then I make two kinds of local change. I update anna's phone row from "+49 30 111" to "+49 30 999", selecting it by raw contact id and the old number. I delete ben's raw contact through its URI. A second sync must succeed, but the server copy of anna.vcf must still contain "+49 30 111" and ben.vcf must still exist. Checking both an edit and a delete matters, because the upload and delete paths are probably separate and either could ignore the flag. I do not assert what happens to the local rows afterwards. The requirement is only that nothing flows upstream.

The photo case is harder, because the download goes over HTTP to whatever URL the vCard names. I do not want to depend on any outside host. I start a com.sun HttpServer bound to 127.0.0.1 on port 0 and read back the real port. It serves one context, /anna.jpg, and returns a JPEG built in the test: a 40×40 bitmap filled with red and compressed at quality 90. Producing real JPEG bytes needs Robolectric's native graphics mode, so the test carries @GraphicsMode(NATIVE). The importer probably decodes or scales the image, and placeholder bytes would fail there. I splice a PHOTO;VALUE=uri line just before END:VCARD in ANNA and put that on the server. I also store real credentials with UserCredentialsSecret as the account password, because the photo fetch probably reads the account secret and would fail without one. The server is stopped in a finally block so the port never leaks between tests.

The sync itself does not download the photo. It asks PhotoSyncService to do it with a started-service intent. Under Robolectric that intent is only recorded. I drain getNextStartedService until I find the one aimed at PhotoSyncService, skipping any other services the sync starts. Then I build that service from the intent and call startCommand. The download probably happens off the main thread and posts results back. So I poll up to 500 times, idling the main looper and sleeping 20 ms each round, until the condition holds.

That condition is what the test pins down. There must be exactly one Data row for anna's raw contact with the Photo mimetype, SYNC3 equal to 0, and a non-null Photo.PHOTO. Requiring non-null bytes proves the image was actually fetched and written, not just that a placeholder row exists. SYNC3=0 probably marks the photo as no longer pending a download, so the test also checks that the service finished its bookkeeping. Asserting a count of one rather than at least one also catches a duplicate photo row.

The new imports follow from this: Bitmap, Color, Photo, GraphicsMode, the httpserver classes, ByteArrayOutputStream, IOException, InetSocketAddress, UserCredentialsSecret and PhotoSyncService. No production code in this file needs to change for the tests.